When the token refresh request comes back without a body, the token interceptor crashes with a NullPointerException from a forced unwrap. It should fail as an ordinary network I/O error instead, so callers' normal error handling deals with it and the app does not crash.

Right now TokenInterceptor builds a token map with the refresh token, calls NetworkService.api.refreshToken, and runs execute().body()!!. Retrofit gives back a null body for non-2xx responses and sometimes for empty ones. In those cases the !! throws a NullPointerException inside an OkHttp interceptor. That is not an IOException, so it probably gets past the usual network error handling and can take down the call or the app. I want the empty-body case to behave like any other failed request.

I'll keep the non-null BaseBean<Token> type and use an elvis operator that throws IOException("refresh token request returned no body"). I prefer this to returning a fallback value because a missing body tells us nothing usable about the token, and making up a result would feed bogus data into Repository.preprocessData. It needs one import and nothing else in the file. A test should mock a refresh response with no body and check that an IOException with that message comes out, not an NPE.